The delete endpoints in the dictionary-data controller use misleading variable names. The request body for a single delete is a SysDictDelParam, but it is named dictDataId, so the code reads dictDataId.getDictDataId(). The batch endpoint names the same type dictDataIds. The list of descendant entries found by matching parentIds is called parentAreaList, as though it held parent areas. The same confusion shows up in the dict-type, area and resource controllers and in the resource service. I want names that say what each variable actually holds, so readers stop misreading the cascade-delete logic. Behaviour and the API must not change.

In SysDictDataController, deleteEntity takes a SysDictDelParam and calls it dictDataId. The code then builds a SysDictData with that id and status "1". It queries every SysDictData whose parentIds contains the id and marks those rows "1" too. That query result is stored as parentAreaList. The name is wrong twice: the rows are dictionary data, not areas, and they are descendants, not parents. The likely cause is that the block was copied from the area controller. deleteEntityBatch has the same problem with dictDataIds, which is really a request object. The lambda inside it already uses sysDictDataId, and the loop already uses dictDataId for a single id, so a parameter named dictDataIds sits right next to an element named dictDataId. That is easy to misread.

The fix is to rename, not restructure. I'll call the request parameter deleteRequest in both methods, to match the updateRequest name that SysResourceController already uses. I'll rename parentAreaList to subDictData, which is the name the batch method already gives the result of getAllSubDictData. The single delete still matches descendants with an inline like query, while the batch path calls the helper. Merging them onto the helper is tempting, but it could change which rows are matched, and it is outside a naming cleanup, so I'm leaving it alone.

The same pattern appears in other places and should get the same treatment. SysDictTypeController uses dictId and dictIds for its request parameters. SysAreaController uses areaId for the request and parentAreaList for the sub-areas. SysResourceController's delEntity uses resourceId for the request, and both its update and delete paths have parentResourceList with a lambda variable named parent; its javadoc @param also needs updating. In SysResourceServiceImpl, loadRoleResource holds SysResource rows in a variable named sysDictDataList. These are all local or parameter names. @RequestBody binds by type, not by parameter name, so the JSON contract stays the same.

No behaviour changes, so tests should confirm that nothing moved. Deleting a single dict data id should still mark that row and every row whose parentIds contains it with status "1". The batch endpoint should still mark each listed id and its sub-entries. Deleting a resource should still remove role-resource links for the resource and all its descendants. It is also worth checking that a request with an empty or missing id still returns a response with no data, as it does now.